The god-comment layout now keeps its comment as a view model rather than the raw comment object, but the like-success listener still reads and writes the old object. After a successful like, the view model's like state and count should update and the like view should redraw. The analytics event should keep reporting the commenter's user id and gender, so the like UI and tracking stay correct.

On a successful like, LikeGodCommentListener re-enables tvGodCommentLike. It then calls setLikeStatus(1) on the layout's godComment, raises its like count by one, and redraws through updateLikeView. The analytics map takes comment_user_id from godComment.getUserId() and comment_gender from getGender().getCode(). The layout now holds its comment as a view model with its own names: setIsLike, getLikeCount/setLikeCount, getUserId, getSex, and a bindLikeState redraw method. So these calls have to point at it. I keep the same shape as before, a local mark-and-increment followed by a redraw with no refetch, rather than reloading the comment. I want it to match CancelGodCommentListener, which gets the same treatment with 0 and minus one. comment_id still comes from clickHandler.commentId, because that is the id the request was sent for. The nearby comment that names the old field needs updating too.

Whatever else still reads godComment or updateLikeView, or the old like-handle fields that GodCommentLikeClickListener checks, has to follow the layout's new names. That probably needs a search across the project. A test should check three things after a like success: isLike is 1, the count is exactly one higher (7 becomes 8), and bindLikeState runs with the updated model. It should also check that the tracking params carry the view model's user id, its sex code, and the handler's comment id.